When someone follows a link straight to a category's store list filtered by city, for example venue deals in Bandung, the location filter offers cities that don't belong to that category. Jakarta can appear even when no venue deals exist there. The city choices should reflect the linked category, so users aren't offered locations that lead to empty or unrelated results.

In StoreListViewModel, when a list load asks to reset the filter, it calls bellavexApi.getCitiesThatHasDeals with the deal status slug and a parent category slug. Both values come from latestStoreList. The deal status is probably fine to read from there. The parent category is not. On a deep link, the category arrives with the incoming storeList, and latestStoreList probably still holds the previous state. That is likely no category at all, so the server returns cities across every category. The fix is to read selectedParentCategory from storeList, the state being loaded now, so the city query is scoped to the category the link names. I'm leaving the deal status source alone. Nothing suggests it is wrong, and changing both at once would blur the fix. When the server returns no cities, filterCity stays null as before.

The test should open the products URL with parent_category_id=venue and fcity_id=2, and confirm it lands on StoreListActivity. It should wait for the "Bandung" chip in the sticky filter, then tap it to open the city sheet. There it should assert that "All Cities" is listed and that "Jakarta" is absent. I'll pass the sheet's texts as the failure message so a leak is easy to read.